SnapshotCallback is harder to read than it needs to be. Both the conflict path and the failure path copy the callback field into a throwaway local before using it. The 4002 branch also reassigns statusCode to the value it already holds. I want these redundancies gone, matching the same tidy-up in the sibling callback classes, with every result and exception delivered exactly as before.

In the conflict path, the code reads the buffer count and aliases `callback` as `c`. It then calls `setResult(null)` when there are fewer than two rows, a null conflictId or a null dummy. Otherwise it builds a `SnapshotsClient.DataOrConflict` around the conflict and passes that. In the failure path, a 4002 with metadata fails the callback with a `SnapshotContentUnavailableApiException`. A 4002 without metadata writes `statusCode = 4002` inside a block that only runs when statusCode already equals 4002, so the write does nothing. Every case that does not return early then reaches `GamesStatusUtils.zza(c, statusCode)`. I am using `callback` directly everywhere and dropping the dead assignment, so the generic call receives the same code either way.

The alias could only matter if the `callback` field changed between the copy and the call. I still need to confirm that nothing reassigns it; it is probably fixed for the object's lifetime. CallbackStub and AuthResultCallback get the same inlining of their local callback and completer copies. Tests should pin the current behaviour. Fewer than two rows, a null conflictId or a null dummy must give a null result. A 4002 with metadata must give the content-unavailable exception carrying that metadata. A 4002 without metadata must reach the generic handler still carrying 4002. A non-4002 code that does not return early must reach the generic handler unchanged.